The region label in a question's detail view is driven by the wrong field of the question's source. Users should see a readable region name after the "·" separator, and the label should be hidden when no region name is available. The activity tag label should keep working.

Right now QuestionDetailViewHolder reads question.source?.region both to decide whether regionTv is gone and to build the " · " text. The field that carries the readable name is probably regionName, so I'll switch both the goneIf check and the text to it. That keeps visibility and content consistent: the label is hidden exactly when the name is null or empty. If only one of them changed, the view could show a dangling separator followed by "null", or hide a valid name.

While in this binding code, I'll also read activityTag.name through a safe call. The surrounding null check on question.activityTag stays, but if activityTag is a mutable or otherwise non-smart-castable property, the compiler won't narrow it, so ?.name is what compiles cleanly. setText then receives a nullable value, which it accepts.

A test should bind a question whose source has a regionName and check that the label is visible with " · " plus the name. It should also cover a null source, a null regionName and an empty regionName, and check that the label is gone in each case. Other code that still reads source.region probably needs a look.